The saved-jobs list needs to behave like the other student list screens. Only one row should be swiped open at a time. The revealed "cancel" action should remove the favorite and reload the list. Tapping a row should open that job's detail page. Each page should append to the list, record the total count, and show the empty tip when nothing is left. If the user is not logged in when loading or cancelling, they should be sent to log in and the action redone afterwards. The list should reload whenever favorites change elsewhere in the app.

Right now the activity ends with its `onDestroy`, which hands off to `super.onDestroy()`. The saved-jobs screen still needs its row view holder, swipe coordination, click handling, paging response handling, cancel-favorite response handling and a reload receiver. These behaviours decide whether the screen feels like the hire list and the interview list. Those two screens are getting the same treatment: static nested handler and callback pairs that keep an explicit reference to their activity.

I'll follow that pattern and not use anonymous inner classes. Each piece gets a small static class that is handed the activity, so every class reaches state through `activity.` and a reader can tell which fields it touches. The network side splits the same way as the siblings. A thin `ResponseHandler2` subclass is typed to the payload, and a `ResponseCallback` does the work. `FavoriteListHandler` and `CancelFavoriteHandler` take the activity but only pass the context up. That keeps their constructors in step with the sibling handlers.

The list callback records `getTotalRow()` through `setTotalCount`. If the adapter does not exist yet, it creates a `JobListAdapter` on `resultList`; otherwise it appends with `addData`. It then shows `noThingsTips` when the adapter is null or empty, so a null first result still shows the tip. `onFinish` always calls `onDataLoaded`, so the refresh or paging indicator stops on both success and failure. On failure it checks `AppConfig.isLogin`. If the user is not logged in, it stores `refreshAction` in `pendingAction` and opens login. Otherwise it toasts the message. The cancel callback works the same way. On success it toasts "已取消收藏", closes and clears the open swipe row, then calls `onRefresh`. On a failed result it either stores `cancelAction` and opens login, or toasts the server message, falling back to "操作失败" when the result or its message is null.

For swiping, the activity keeps a single `swipeView`. When a row opens, or a different row receives a touch-down, any other open row is closed. A row closing only clears the field if it is the row currently recorded, so a late close from an old row cannot wipe out the new one. The hide-click listener records `selectedIndex`, `pendingJobId` and `pendingAction` before calling `cancelJob`, so `onActivityResult` can redo the cancel after login. The content click sends the favorite's id as `jobId` to the job-detail activity.

These classes assume the activity has fields or methods named `swipeView`, `selectedIndex`, `pendingJobId`, `pendingAction`, `cancelAction`, `refreshAction`, `adapter`, `resultList`, `noThingsTips`, `cancelJob`, `onRefresh`, `setTotalCount` and `onDataLoaded`. Every one of them needs a look: each must exist with a compatible type and must not be private to a degree that blocks nested access. `onActivityResult` probably has to dispatch on `pendingAction`. Where the receiver is registered also needs a look, and it must be unregistered in `onDestroy`, as the sibling screens do. I also need to confirm `Feedback` and `Intent` resolve here, because I am not adding imports for them. If `result.getData()` can be null, `addData` and the adapter constructor should be checked for that.

Tests should pin down several behaviours. Opening a second row closes the first, and a stale close leaves the field alone. A successful page appends and sets the total. An empty or null first result shows the tip. `onDataLoaded` runs on every response. A logged-out failure sets the right pending action and opens login, both for refresh and for cancel. A successful cancel clears the swipe row and refreshes. A null result or null message shows "操作失败".